The action reference classes wrapping FullWmsRequestsInterface calls each declare their Function3 supertype with the full Retrofit Call type as the result. They should all expose a uniform untyped result, so code handling them generically treats every action the same way.

Today each reference, such as ScanAnotherProductReference, extends FunctionReference with arity 3 and implements Function3 with String, String, APIWMSActionRequestBody and a result of Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>>. Its invoke casts receiver to FullWmsRequestsInterface and forwards the three arguments. The need is probably a shared consumer that works with these references as Function3 returning Any?, and the precise generic result gets in its way. The exact cause still needs a look.

I widen only the declared Function3 result to Any? and keep invoke's explicit Call return type. Kotlin accepts the narrower return on the override, so direct callers still get a typed Call. The arity of 3 and the cast stay as they are. I do the same in every sibling reference, and the files not covered here need the same check. A test should pin down that invoke still forwards the arguments in order and returns the unexecuted Call from the bound interface.